Many UI test classes each carry their own private copy of a string-lookup helper, and several also carry a copy of a helper that finds the widget showing a given text. The copies drift apart and clutter the tests. One shared version for all screen tests is wanted.

Right now VipPanelTest has a private static text(int id) that returns GameApp.getInstance().getString(id). FormationScreenTest, AccountDialogTest, ChatPanelTest and EnergyScreenTest have the same helper. The last three also copy a recursive labelled(Widget, String), which returns the first Label whose getText equals the string, or null. TargetInfoPanelTest and ActionMenuTest call GameApp.getInstance().getString inline. The duplication is the whole problem. Every test already imports app.ui.ScreenTexts, which is the class that reads what the screen shows, so the lookup belongs there. I am moving text and labelled into ScreenTexts as public statics rather than creating a base test class, because these are Robolectric tests with their own runners and do not share a superclass.

In VipPanelTest I drop the private text method and the GameApp import, and I add a static import of ScreenTexts.text so that the call sites stay as they are. Callers keep the same behaviour, since the bodies are unchanged. Nothing new needs testing. The existing tests should pass as they do now. Some test classes that are not touched here probably have their own copies and still need a look.